The ELM327 diagnostics parsing has some needlessly awkward Kotlin. It spreads a char array into `split`, uses `mapNotNull` only to filter, and builds a DTC format string by concatenating onto an empty string. The connection also flushes through `active.outputStream` instead of the `output` it just wrote to. Tidy these so the code reads plainly, with no change in behaviour.

In `Elm327Diagnostics`, both `protocol` and the frame parser call `split(*charArrayOf('\r', '\n', '>'))`. Kotlin's `split` takes vararg chars directly, so the spread array is just noise. In `protocol`, `mapNotNull { if (matches) it else null }` is really a filter, and `filter` with the same `A?[0-9]` regex keeps the same elements. `singleOrNull` still returns null when zero or several lines match. For the DTC text, `"" + system + (...) + "%X%02X"` only forces String concatenation. A string template gives the same prefix, a char from "PCBU" followed by the 0–3 digit. The `%X%02X` placeholders stay untouched for `format`, and `$` interpolation can't collide with `%` specifiers. `$system` can stand alone before `${...}`.

In `Elm327Connection`, `output` is already `active.outputStream`, so flushing `output` matches the write and reads consistently. A test should pin behaviour. `protocol` on "A6\r>" gives 6, ambiguous input gives null, and a known DTC pair still decodes to the same code string, e.g. a P0 code.